The Command Prompt adapter does not clearly pass each value in CMD_ARGS as its own argument. If several space-separated arguments get handed over as a single argument, the external command gets the wrong input. Each argument should reach the command on its own, and a test should guard this behaviour.

Only test code changes here, so the adapter itself stays as it is. What I want is a regression test showing that a Command Prompt adapter with CMD "tee", CMD_ARGS holding two file paths separated by a space, and STREAM_DATA "TRUE" hands each path to the process as a separate argument. tee writes its stdin to every file argument it gets. So if both one.txt and two.txt end up holding the streamed "order 6", the arguments were split. If they were passed as one string, tee would try to create a single file whose name contains a space, and reading two.txt would fail.

The test follows the existing pattern in this class: write the input, run through AdapterWorkflows.run with sendFiles, then read back relative to root. One edge case is that the paths must not contain spaces. Root is probably a temp directory, which is worth checking. The test also depends on tee being available on the system.